When a preload request of one type is replaced by a newer request of the same type, the loading indicator can switch off while the newer request is still running. The indicator should stay on until the current request finishes, so users are not shown a finished state while data is still loading.

Right now the launcher cancels any job stored in jobs for the type and launches a new one. Each job's finally sets loading.value to false if showLoading is set. The cancelled job's finally runs later, when its cancellation completes, which is probably after the replacement has already set loading to true. That clears the flag while the new block is still running. My fix is to let a job clear loading only if it is still the one registered in jobs for its type, by checking jobs[type] against coroutineContext[Job]. For that check to hold, the job has to be in the map before its body runs. With a dispatcher that starts the body right away, assigning the result of launch is too late. So I launch with CoroutineStart.LAZY, store the job, then call start().

There is one side effect. A cancelled job no longer resets the flag, so when the replacement does not show loading, I set loading to false up front. Otherwise it would stay true forever. If loading is shared across types, that early reset could hide another type's spinner. That still needs a look. A test should pin two things. First, replacing a loading job with another loading job keeps loading true until the second one completes. Second, replacing it with a non-loading job clears loading at once.